The view model factories registered in ViewModelModule are named viewModelFactory01 through viewModelFactory13. The names say nothing about which view model each one builds, and the two SearchViewModel classes are easy to mix up. Each factory should be named after the view model it constructs. Registration and resolution should behave exactly as they do now.

Today createModule registers thirteen numbered factories in a fixed order. To know what any entry builds, I have to open its declaration. Old numbers such as 20 in the sibling ViewModelsModule show that the numbering runs on across both modules. I will rename each factory after its constructed type: zipCodeViewModelFactory, detailRecipeViewModelFactory, resultViewModelFactory, galbeRelKitViewModelFactory and so on. The one from search.viewmodel becomes searchBarViewModelFactory, and the app.search2 one becomes searchViewModelFactory, so the two are no longer confused. I will keep the current registration order and just substitute names. Reordering would only add noise. removePaymentMethodViewModelFactory stays internal.

Several factory declarations move between files, so each file ends up holding the factory its name describes. I have to check that every import follows the type it constructs, and that the KDoc cross-reference to searchBarViewModelFactory is updated. ViewModelsModule needs the same renaming. Anything else that references the old numbered names probably needs a look too. A test should verify that both modules load and that every registered view model still resolves to the same class as before.